Three screens (AddNewActivity, ActivityListAdapter and QuotientActivityAdapter) each turn a time-of-day offset, stored as milliseconds since midnight, into 12-hour "hh:mm aa" text. Each one keeps its own copy of that formatting code. The copies should be merged into one shared helper so the times look the same everywhere and future fixes happen in one place.

Each of the three classes keeps its own `SimpleDateFormat("hh:mm aa")` field. Before formatting, each sets that formatter's time zone to UTC and then formats `new Date(offset)`. The offset is (hour*60+minute)*60000. UTC is forced so that a millisecond value counted from midnight comes out as the wall-clock time the user picked, and not one shifted by the device's zone. Repeating this in three places invites drift: anyone who forgets `setTimeZone` in a new spot shows the wrong hour. It also means each field gets changed on every format call.

I'll add `AppUtils.formatTime(long)`, since all three callers already import `AppUtils`. It should keep the exact "hh:mm aa" pattern and pin the zone to UTC internally. The picker callbacks and the adapter bind code then call it, and the now-unused `SimpleDateFormat`, `Date` and `TimeZone` imports and fields go away. The `time > 0` guard in `QuotientActivityAdapter` stays as it is. The helper should probably build its formatter per call or guard a shared one, because `SimpleDateFormat` isn't thread-safe. A test should pin 0 to "12:00 AM", 52,200,000 to "02:30 PM" and 86,340,000 to "11:59 PM", whatever the default zone is. The AM/PM text can depend on locale, so the test should probably fix the locale too.